The hot-dining request callback still uses the old response wrapper with its unclear single-letter accessor and the old base callback. Its network-error toast is wired to a start hook, not to a failure. Move it onto the shared callback and OkGo's Response, like the other callbacks, so the error toast shows only when the request actually fails.

Right now HotDiningCallback extends the BaseCallback from base.http and receives a d_2 wrapper whose body is reached through a(). The override that shows the resource toast 2131820609 is onStart, so that text is tied to the start of the request, not to its failure. onSuccess checks for code 200. With non-null data it assigns activity.topList, passes the video data to activity.setData, then calls showList. With any other code it toasts the server msg. The sibling callbacks (HotDiningDetailsCallback, WxPayCallback, GmjCommodityCallback, BankInfoCallback, OrderReserveProcessCallback) are moving to common.callback.BaseCallback with com.lzy.okgo.model.Response, onSuccess/onError and body(). This one should match them, not keep its own adapter around the old type.

I'll switch the imports, put the resource toast in onError through ToastUtils.showToastResource, and read everything through body(). The activity's method that takes the video list is probably being renamed to playVideo, and that rename still needs checking on the activity. topList must still be set before playVideo and showList run. A 200 response with null data should still do nothing and show no toast. A test should pin four things: a 200 response with data fills topList before playVideo runs, a 200 response with null data does nothing, a non-200 response toasts its msg, and a failed request shows the resource toast.